The snapshot-polling screens and the camera list name the same things differently. In NormalModeStep3Activity and ConcurrentModeStep3Activity the consecutive-failure counter is called disConnectIndex, although it counts failures in a row and is not a position. CameraConnectListActivity already calls its counter disConnectCount. Its polling flag and the password-confirmation fields elsewhere have unclear or mismatched names. This makes the shared polling logic harder to compare and maintain across screens. The code should read consistently and describe what each variable holds. No behaviour should change: the reconnect threshold, the reset-on-success rule and the dialog all stay as they are.

In NormalModeStep3Activity, getSnapshot builds the tutk_snapshot URL and fetches it. On an IOException it sends MESSAGE_EXCEPTION to mHandler, with the obtain and send split over two lines through a throwaway msgFile variable. The handler increments disConnectIndex on each MESSAGE_EXCEPTION. Once it reaches 10 or more, it calls showMsgDialog and sets bPolling to false. MESSAGE_READ_IMAGE resets the counter to zero and shows the bitmap. The name "Index" misdescribes this. The value is a run length of consecutive failures, and CameraConnectListActivity already calls the equivalent field disConnectCount. I'm standardising on "Count" rather than inventing a third name. That screen's loop flag, bisSnapshotRun, does the same job that bPolling does in the step-3 activities, so bPolling is the name to keep there.

I'll apply the same rename in ConcurrentModeStep3Activity, since its handler mirrors this one. I'm renaming the local URL string to cmdGetSnapshot because it is really a command sent to the camera, not just an address. I'm also collapsing the msgFile pairs into a single sendMessage(obtainMessage(...)) call, here and in the concurrent and WPS step-3 code. The password-confirmation EditText named diaInput2 becomes diaConfirmInput in WIFIConnectListActivity, CameraConnectListActivity and NomalModeStep2Activity. The layout id etnpassword2 stays as it is because it belongs to the resource. NomalModeStep2Activity only declares the field in the part I'm touching, so its other uses still need a look.

These are field and local renames, so the compiler will flag any missed reference. Comments that mention the old names deserve a check too. Behaviour must stay identical. The >= 10 threshold, the increment on MESSAGE_EXCEPTION, the reset on MESSAGE_READ_IMAGE and the stop of polling should all be untouched. A test should pin this down: nine exceptions followed by a good frame produce no dialog, ten consecutive exceptions show the dialog and stop polling, and a successful frame clears the count.